The full-screen file viewer does not line up with the standard AndroidX classes. The activity, its page transformer and its calls on the pager and adapter use short, unclear names such as j_2, x, b, h and a, which do not match the documented activity, ViewPager and PagerAdapter API. Its save folder is also built from a different AppUtils root field than the rest of the app. The viewer should page, animate, delete and save against the documented API and the shared root path, so it is readable and works as other screens expect.

Right now FullView extends j_2, a class whose role is unclear, and its nested ZoomOutPageTransformer implements ViewPager.j_2 with a single method a(View, float). After setting the adapter and current item, onCreate calls viewPager.x(true, transformer) and viewPager.b(listener). deleteFile removes the entry and calls imageAdapter.h(). Judging by the arguments, these are the page-transformer registration, adding a page-change listener, and the data-changed notification. folderPath is built from AppUtils.rootDirectory plus "Wp/", while the downloaded-videos fragment builds its path from AppUtils.rootPath.

I want the screen written against AppCompatActivity and the named ViewPager API: setPageTransformer(true, …), addOnPageChangeListener(…) with the existing FullViewPageListener, and notifyDataSetChanged() on the adapter. The transformer becomes a ViewPager.PageTransformer overriding transformPage, keeping its scaling body unchanged. I am not writing a local helper or wrapper to hide the unclear names. That would keep a second vocabulary around when the framework already provides these calls. The folder should use AppUtils.rootPath so saves land under the same root the rest of the app reads. I still need to check that rootPath's trailing separator behaves correctly when joined with "Wp/".

The same change is needed in FullViewBusiness, which mirrors this class with SlidePagerAdapter and the "BsWp/" folder. The adapter classes probably need matching renames too, so that notifyDataSetChanged and the constructor line up. For deleteFile, the list is modified before the adapter is notified, and onBackPressed runs once the list is empty. A test should check that deleting the last file closes the screen, that deleting a middle file refreshes the pager without a stale page, that the transformer is actually invoked while swiping, and that the save path resolves under rootPath.